The staggered feed's listener implementation no longer matches the presenter contract. Its callback is named as ad exposure reporting, though it handles a banner click, and its feed jump calls a helper under an outdated name. The module should compile against the updated contract and helper, with click handling and jump behaviour unchanged.

StaggeredListenerImpl implements StaggeredFeedPresenter.Listener. Its first override, reportAdExposure, takes a nullable CardInfo, an adapter position and a page name. It returns early when the card is null, the position is negative, or target or ad_param is empty. Later, the listener stores the feed list in WatchesPagerManager under the tag and calls KotlinHelper.jumpToFeed with the feed, context, source, from, position and "channel". The listener interface and the helper are probably being renamed alongside this file, so onBannerClick and jumpToFocus are the names the callers now expect. The old names either no longer resolve or no longer describe what the code does.

I am renaming only. The parameters, the early-return guard and the feed-storing step stay the same, and the jump keeps the same arguments in the same order. I still need to check every other implementer and caller of the listener and of the jump helper across the project. A test should confirm that onBannerClick does nothing for a null card, a negative position, or an empty target or ad_param. It should also confirm that the feeds are stored before the jump.